Every feature module imports its action base class and result type from a different package (app.base, app.action, common, common.action, repo.base). The error helpers also go by different names: failure, httpFailure, httpError, networkFailure, networkError. Actions should share one base package and one naming for HTTP and network error handling, so they read alike and can be maintained together.

In this file, StopEvChargingAction imports BaseAction and Result from app.base. It maps ApiResult.HttpError through failure(httpStatusCode, error) and ApiResult.NetworkError through networkFailure(). Other actions do the same job with httpFailure/networkFailure or httpError/networkError, and they import from app.action, common.action, common or repo.base. The cause is several copies of the base action, each with its own names for the helpers. I am pointing every action at a single action package and using handleHttpError and handleNetworkError everywhere. I am not keeping aliases for the old names, because aliases would let the drift continue.

The Success branch and the normalized id sent to the server stay as they are. Only the imports and the two error branches change. In ApproveAndApplyDiscountAction the explicit type arguments go away, which probably means the shared helpers infer the result type; that needs checking. The old base packages still need a look for other callers before they can be deleted. Tests should confirm that an HTTP error keeps its status code and error body in the failure result, and that a network error still gives the network failure.